The floating chat pane that ChatFragment attaches to the dialog works out its width, height and top margin from the pane's resources. That duplicates the dp-to-pixel conversion the player code already uses. The pane should size itself with the shared conversion, based on the dialog's context, so both stay consistent.

Right now the method reads the display density from pane.getResources(), multiplies 200, 160 and 40 by it, and builds FrameLayout.LayoutParams anchored with Gravity.TOP | Gravity.END before calling dialog.addContentView. That is a private copy of the dp conversion. PlayerFragment already exposes convertDpToPixel taking a value and a Context, so I'll route all three measurements through it. I'll pass dialog.getContext(), since the dialog is the window the pane lands in, rather than keep reading the pane's resources. Keeping the local density variable would leave two conversion paths that could drift apart, for example if the helper rounds differently.

The helper probably returns a float, because the existing code casts, so I keep the int casts, which truncate as before. The gravity, the detach from the old parent and the addContentView call stay as they are. A test should check that the pane ends up 200 by 160 dp with a 40 dp top margin at a few densities. Whether convertDpToPixel is reachable from ChatFragment still needs a look.